The UseCase base class misbehaves in two ways. First, the warning about a possibly leaked previous subscription checks the wrong subscriber, so it fires for every fresh execute and never catches a real leak. Second, the delay monitor stays paused after a use case completes or errors, and resumes only when the subscriber is disposed. The warning should fire only when a previous subscription is still live, and the monitor should resume whenever a subscription ends.

In execute, the code assigns the incoming useCaseSubscriber to the field before checking isDisposed. So the check looks at the new subscriber, which has not been subscribed yet and is therefore never disposed. The warning fires on every call and says nothing about the previous subscription. The fix is to test this.useCaseSubscriber before reassigning it, and to guard against null because there is no previous subscriber on the first execute. Only after that check should the field be overwritten.

The second problem is the monitor. pauseMonitor runs in doOnSubscribe, but resumeMonitor is tied to doOnDispose. That fires only on disposal, not on onComplete or onError, so a use case that finishes normally leaves the monitor paused. The resumeMonitor javadoc even describes this behaviour. I could add doOnTerminate next to doOnDispose, but that risks calling resume twice. doFinally runs exactly once on completion, error or disposal, so I will use it and update the javadoc to match. Tests should check that the leak warning is not logged on a first execute and is logged when execute runs again while the earlier subscriber is still active. They should also check that resumeMonitor runs once each for completion, error and disposal.